The SSH message assemblers use a project helper, IOTools.readFile, to read the remaining bytes of a message stream. The JDK already does this for any InputStream. The assemblers should read the rest of the payload with the standard library, so they depend less on the project's own utilities.

When SshMsgChannelRequestAssembler finds no sub-assembler for the request type, it builds an SshMsgChannelRequestUnknown. For the trailing payload it calls IOTools.readFile(in), which drains what is left of the stream. Several sibling assemblers do the same: global request, request success, channel open, channel open confirmation, userauth request and userauth request response. InputStream.readAllBytes() drains the stream into a byte array. It throws IOException too, so restoreMessage keeps its signature. I am replacing each call and dropping the IOTools import wherever it is no longer used.

I am not removing IOTools itself. The new User class still calls IOTools.readFile to load a private key from a File, and other callers probably remain, so that needs a look. A test should pin down two cases for an unknown request type. The unknown message keeps exactly the trailing bytes after wantReply. An empty tail yields an empty array, not null.